Lookups of configured credit-card items in the swipe-to-pay view are cluttered with explicit casts to EcommerceConfigCardItems on every access. The same kind of cast appears where event views read the first tag of an event. The noise hides the card-matching logic and will hide a real type mismatch behind a runtime cast. The wanted outcome is cast-free, readable access with identical behaviour.

In SwipeToPayView, the loop over info.getConfigDict().getCreditCards().getItems() casts each element to EcommerceConfigCardItems before calling getOperator() and getCardImage(). It does this four times: in the null check, in the equals against response.getOperator(), in the card-image null check, and in the Utility.getResourceId call that lowercases the image name. The casts are there probably because the item list is exposed without a useful element type, so the compiler needs them. The same pattern shows up with EmvenueEventTag in the event view holder and the day-events adapter. I'd rather have the model getters return properly typed lists so the element type is known at compile time, then drop every cast. Sprinkling casts, or adding a local variable that still casts, would hide the problem instead of fixing it.

That means the item getter in the credit-card config model, and probably the event tag getter, need a look for their declared generic types. Any other caller that still casts stays compilable, but it should be cleaned up too. Behaviour must not change. When operators match, the last four digits are still shown and the card value becomes visible, and the image is still looked up by the lowercased name. A test should check that a matching operator with a card image shows the number and the layout, and that null operators are skipped.